The game-over screen is hard to read and maintain because nearly every call it makes into shared classes goes through one- or two-letter names: PlatformService.m, SoundManager.w and D, ScoreManager.A and z, Bitmap.g0 and l, LevelInfo.getCurrentLevel().d(), f() and h(), GameStrings.b, c and e, and Constants.gameOverAnimation.a, b and c. Nobody can tell from the code which sound stops, which animation plays or which string is drawn. The screen should read by what each call does, use the same names other screens use, and behave exactly as it does now.

Right now the game-over screen works, but almost every call it makes is opaque. The watch-ads id and the star animations are hashed with PlatformService.m. Sounds are loaded with SoundManager.h, played with w and stopped with D. Collisions are refreshed with r, hit-tested with s and freed with a. Coins go through ScoreManager.A and z, and the level data goes through getCurrentLevel().d(), f(), h() and j(). onAnimationEnd compares against gameOverAnimation.a and .c, and the idle loop uses .b. It is unclear what any of these mean. The screen's own comments have to carry all of the intent.

The shared classes are being given descriptive names across the project, and this screen has to follow. ScreenLevelClear already calls PlatformService.hashString, ScoreManager.setCoins, setComboCount and getCurrentLevel().getId(). Its showDialog is moving to showMessageDialog in the same pass. So I will point every call here at the descriptive member. That means hashString, playSound, stopAllSounds and loadGameOverSounds. For collisions it means getBoxNameAt, update and dispose. For the coins it means setCoins, setComboCount and sendCurrencySource. For drawing it means fillRect, drawBitmapScaled, getWidth, getHeight and SpineSkeleton.draw. It also covers the analytics calls (DictionaryKeyValue.put and AnalyticsManager.logCustomEvent) and the player lookup (ViewGameplay.playerQuery.getPlayer() and its position). Shims that forward the old names would leave two spellings in use for every call, so I am not adding any.

The animation constants get names that match how they are used. gameOverAnimation.a becomes levelSelectClick, the one-shot after LevelSelect_box. .c becomes resumeClick, queued when resumePending is set. .b becomes levelFailedIdle, the looping idle. GameStrings.b, e and c become cashText, enemiesKilledText and defeatedText. One local is called scoreText even though it holds cashText. I will leave it alone for now, but it deserves a second look.

The riskiest part is getCurrentLevel(). Both f() and h() map to getDisplayNumber(). f() builds the storage key "LevelStarInfo_LevelCurrent" + number that picks the star animation, and h() is the level label drawn on screen. I need to confirm that f and h really returned the same value. If they did not, the star lookup would read a different key, and a non-numeric stored value makes parseInt throw. Likewise, d() becomes getLevelName() in both the analytics payload and sendCurrencySource, and that should be confirmed to be the same value.

Some calls stay as they are because their meaning is still unclear to me: GunSlotAndEquip.m(0), PlayerInventory.q and s with their .m field, and Debug.v. The side-mission boss screen now calls ScreenGameOver.openEquipment() and buttonSelector.disableInput(). I need to check that those names exist where it expects them. Other callers of the old names elsewhere in the project also need a look, because the build breaks on the first one I miss.

Since this is meant to be a pure rename, a test should show that nothing changed. Clicking LevelSelect_box should still call PlayerProfile.onLevelExit and exitGameplay once the animation ends. The resume flag should still queue the resume animation once and then restart the level. The double-coins reward should still add the combo count to the coins and then double the combo; with 100 coins and a combo of 30, the total is 130. The star animation should still resolve "2Star" for a stored "2" and "0Star" for a missing key. The Level_Fail analytics event should carry the same keys and values as before.